A banner placed through the visual designer never gets a placement ID, so it cannot request or show an ad. The designer text for the view should carry the placement ID and the banner should load with it. The example app should show this for its designer banner (Banner2), including a handler that reports when Banner2's ad loads.

Today the example builds the Banner2 designer view by calling _initialize with no placement, then DesignerCreateView with an empty LabelWrapper. Nothing carries a placement ID, so the designer banner only takes the placeholder's place and never loads an ad. The wrapper's Initialize builds an AdView straight from Placement_ID, which is null on that designer path. The designer's Text field is the natural carrier: the label is already handed to DesignerCreateView, and no extra property key in the Map needs inventing.

In the wrapper, Initialize should return early when the placement ID is null. DesignerCreateView should call Initialize again with lw.getText() and the stored event name. In the example I create a real TextView-backed LabelWrapper holding "example_banner2_placement" and add _banner2_onadloaded so the load is visible. The test should pin down that a designer banner both replaces its placeholder and raises the loaded event.